Two problems show up in client lets. If building the test session fails partway, for example while filling in sample data, later calls reuse a half-prepared session instead of retrying. Loading a component view with no handler also goes wrong: the view isn't parsed, and a null handler still gets attached. Both paths should behave cleanly.

getTestSession caches the session in a field and returns it early when the field is non-null. The code assigns the field straight from anotherLore.login and only then calls makeSampleData. If makeSampleData throws, the field already holds a session with no sample data, and every later call returns that broken session without retrying. I'll keep the login result in a local, fill it, and publish it to the field only once makeSampleData returns. A failed attempt then leaves the field null and the next call starts over. That also re-runs InitLore.initTest, so whether re-initialising is harmless still needs a look.

In the view-loading method, res is only set when handler is non-null, so without a handler a null gets added to the parent. addClientHandler is also called unconditionally, even with a null handler. I'll add the handler-less parse(compView) branch and guard addClientHandler on a non-null handler. Whether that overload exists with the expected behaviour probably needs checking. Tests should pin two things. First, a session is rebuilt after a failing makeSampleData. Second, a view loads and is added without a handler.